The GL thread test discards the surface callbacks it receives before its first draw, so it never checks that the offscreen surface is created with the size the thread was given. Its draw check also assumes "event" and "draw" are the last two calls, which breaks when extra draws happen. The test should check both points reliably.

Today GlTest waits on GLThread.lock for the thread to start and then calls calls.clear(). That throws away the "created" and "changed" callbacks, so a wrong surface size would go unnoticed. Instead of clearing, I want to assert that the first two recorded calls are "created" followed by "changed 4x3". I use subList(0, 2) so that any draws the thread records afterwards do not break the check.

After that, the test queues an event and calls requestRenderAndWait. It then expects "event" and "draw" to be exactly the last two entries. That order is too strict if the renderer draws more than once. What actually matters is that the queued event ran and that a draw came after it. I will find the index of "event", assert it is non-negative, and assert that the last "draw" comes after it. This needs a new assertTrue import. The check that "destroyed" is recorded last after release stays as it is.